On the VIP special screen, after the hosting fragment's view is recreated (for example after a configuration change or a process restore), the tab area misbehaves. The child pages restored by the fragment manager linger in the container. A fresh account-risk page is stacked over them, so pages overlap and the tab clicks no longer match what is on screen. I want a recreated screen to reuse the child pages it already had, show only the account-risk page with its tab selected as on first launch, and keep the other pages hidden until the user taps their tabs.

Right now `onViewCreated` unconditionally builds a new `VipRiskFragment` for "0" and adds it to `vip_special_container` through `childFragmentManager`. The `riskFragment1` and `riskFragment2` fields start out null. The click handlers show an existing instance or add a new one, and none of the adds pass a tag. When the child fragment manager restores its fragments after recreation, the old instances are back in the container, but the fields no longer point to them. So we add a duplicate page "0", and later tab taps add more duplicates for "1" and "2" instead of toggling the restored ones. The restored pages also keep whatever visibility they had, so several can show at once.

My fix gives each child a stable tag: "vip_special_0", "vip_special_1" and "vip_special_2". Every add path, both in the click handlers and in the initial setup, passes its tag. In `onViewCreated` I look up all three with `findFragmentByTag` before doing anything else. Then, in a single transaction, I hide any restored 1 and 2, show a restored 0, or add a new 0 with its tag if none exists, and commit once. That restores the "account risk is active on entry" state the comment describes, and it matches the tab being marked selected right after. I prefer tags over checking `savedInstanceState`, because the lookup works no matter why the fragments are present, and it keeps the existing show-or-add pattern in the click handlers intact.

A test should pin down these behaviours:
- On a first launch there is exactly one child fragment tagged "vip_special_0", and it is visible.
- After recreation, the container still holds only one fragment per tag, with 0 visible and any restored 1 or 2 hidden.
- Tapping a tab after recreation shows the restored instance rather than adding a second one.

I should also still check whether the click handlers hide the other pages before showing one, since that affects what a post-restore tap displays.